Our Robolectric UI tests can check that a view is present with a given text, but they cannot check that a control is actually usable on a small phone. A button can be clipped off the bottom of the 320x470 dp screen, be zero-sized, be an image with no picture, be a field with no hint, or be a clickable label with no text, and the tests still pass. We want the shared test harness to let screen tests assert that a set of views is really visible, reachable by scrolling, and identifiable to a user.

The abstract test harness has lookup helpers such as `shownText`, which walks `all(root)` and returns the first shown TextView whose text matches. That only proves a view exists and `isShown()`. It says nothing about size, about whether the view lands inside the visible window once its parent scrolls, or whether a user could tell what the control does. So layout regressions on the small test screen go unnoticed.

I'll add a varargs static assertion helper next to `shownText`, so one call can cover every control on a screen. For each view I take its resource entry name to label failures. I require it to be shown with nonzero width and height. Then I call `requestRectangleOnScreen` with the view's own bounds and immediate scrolling, and run `idle()` so any ScrollView has actually moved. After that, `getGlobalVisibleRect` must return true with at least half the view's height visible. Demanding the whole view would be too strict for views partly under a bar, while "any pixel" would be too loose. The type checks go from most to least specific. ImageView must have a drawable. EditText must have a non-empty hint, and it is tested before the TextView branch because EditText is a TextView. A plain TextView only needs text when `hasOnClickListeners()` is true, so static labels are exempt.

One thing to watch is that `getResourceEntryName` throws for views without an id, so callers must pass views that have ids. I also need the `Rect`, `EditText`, `ImageView` and `assertTrue` imports. Tests that use this should pin down both cases: a control below the fold that scrolls into view passes, and a clipped or unlabeled control fails.